When a firmware upgrade's file cannot be written to the firmware folder, the upload still reports success. It records the new version and may displace the version currently in use. The upgrade should instead fail with "文件上传失败" and leave no new version behind. The existing current version should stay current.

Today the file-saving step in SysDeviceController catches the IOException from file.transferTo, logs "文件上传失败" and carries on. The upgrade endpoint therefore never learns the write failed. It goes on to persist the new software version record. With beCurrentVersion set to 1, it presumably also clears the flag on the version already marked current. The result is a current version pointing at a file that does not exist. I want the catch block to throw a ServiceException carrying the same message. I also want upgrade to be @Transactional(rollbackFor = Exception.class). Any database writes made before the file step then roll back. That covers the case where the file is saved after the version row is inserted or after the old current flag is cleared. I still need to check that order, and that the global handler turns ServiceException into a result whose message is that text.

A test in FirmwareTest should pin this down. It uploads a current version, then blocks the second file's path by creating a directory with that filename so the write fails. It asserts the message "文件上传失败", that no version row exists for the blocked file, and that the first version still has beCurrentVersion equal to 1. Afterwards it removes the directory and deletes the first version.